Analytics calls are spread across two helpers with different naming: some screens use StatsAgent, others use EventLogger. Event and lifecycle tracking should go through one consistent API across all activities and listeners, so that the tracking code is easier to follow and to maintain.

In the history item click listener, a tap begins the "rechaxun" stats event through StatsAgent.onEventBegin. It then copies the row's waybill, corp code and corp name onto HistoryActivity. If the network is available, it runs queryWithCacheCheck and ends the event with StatsAgent.onEventEnd. Otherwise it shows a toast and leaves the event open. Other screens do the same work through EventLogger using logEvent, logStart and logEnd. Having two helpers for one job is the real problem, so I am moving every call site onto ActivityTracker, with beginEvent/endEvent for timed events and logEvent for one-off events.

Here I only swap the two calls and keep the event name "rechaxun" and the branch structure. That means the unended event when there is no network remains as it was. I am not changing the control flow in this step. The rest of the work is broader: the query, feedback, phone and result listeners, plus MainActivity's and MoreActivity's onCreate/onPause/onResume, all move to ActivityTracker. Imports need updating, and the old helpers probably need checking for leftover callers. A test should confirm that a tap with the network up begins and ends "rechaxun" once each.